The traffic business calls in this class (querying a line's required traffic, fetching transfer price lists, booking a transfer, finding traffic, and the call near the top of the class) do not hand their results to the callback the caller supplies. Inside each HTTP callback, success and failure go to `listener` instead of the `onBizListener` that each method receives. Each caller should get exactly its own success or failure, even when several requests overlap, so screens react to the right response. The loading-dialog handling should not change.

Every method here follows the same pattern. It hands an anonymous `OnGetDataListener` to `HttpManager` (`NoHttpStringGet` or `NoHttpJsonPost`). The callback's `onSuccess` forwards the result, and `onFail` forwards the result code and message. Where the method shows a loading dialog, it then dismisses that dialog if `isShowing()` is true. The forwarding goes to an identifier called `listener`, but the listener each method takes is `onBizListener`. So `listener` resolves to something in the enclosing scope, probably a field or some other shared reference, and not to the argument the caller passed in. I still need to look at the class to see exactly what `listener` binds to, and whether anything assigns it.

The cause is a naming mismatch between the method parameters and the references inside the callbacks. If `listener` is a shared field, a result goes to whoever set it last, which may not be the caller. The comment in the first method notes that a later response's dismiss becomes a no-op, so overlapping requests are expected. Overlap is exactly when a shared reference sends results to the wrong caller. If `listener` is not meaningfully set at all, the callbacks either fail to build or throw on a null reference.

The fix is to have each callback capture the `onBizListener` parameter of its own method. One alternative is to rename the parameters to `listener`, which would shadow any field of that name so the callbacks would resolve to the parameter, but it means renaming every parameter. Another is to store the incoming listener into a field before each call, which reintroduces the overlap problem. Capturing the parameter ties each response to its request. It works because `onBizListener` is never reassigned inside the method, so the anonymous class can capture it.

Edge cases: the find-traffic method has no loading dialog and only forwards. Its behavior beyond the target of the forward stays as it is. In the dialog-showing methods, the order is unchanged: the business listener runs first, while the dialog is still on screen, and the guarded dismiss follows. A second response still finds the dialog already closed and skips the dismiss. Failure paths need the same treatment as success paths, or errors would still go astray.

Nothing else should need to change if the interface already declares these methods with an `onBizListener` parameter. I should check whether a `listener` field exists. If it does and nothing else uses it, it is probably dead after this change and could go later. I will leave it alone for now to keep the change narrow.

A test should start two overlapping requests from different methods, each with its own recording listener, and complete them in reverse order. It should assert that each listener receives only its own `onSuccess` payload, and likewise for `onFailed` with its code and message. It should also pin down that the dialog's `dismiss` is called only while `isShowing()` is true, and only after the business listener has been notified.